The timetable data accessors use generic names that hide what they return: getRecordDepth, getEntryValue, getLevelCount, getValueWidth, getValueCount, getEntryName and getSubName. In fact a class record holds divisions, each division has groups, and each pupil belongs to one group in the class's pupil division. Because the names don't say this, code that builds selection arrays or filters lessons in the table view is hard to read and easy to misuse. The accessors and every caller, including TableCanvas, should use names that say "pupil", "division" and "group". Behaviour must stay exactly the same.

TableCanvas gets all its class data from dataSource. When it sets up a class, it sizes the selections array from getLevelCount and sets every slot to -1. When a pupil is selected, it reads getRecordDepth to learn which slot the pupil fixes, and it gets the pupil's value from getEntryValue(parentIndex, subIndex). In the layout step it compares findClassDivision against getRecordDepth to decide hideStart, and it takes the slot count from getValueWidth(parentIndex, ci2). Each of these names describes a storage detail, not what the value means. getRecordDepth actually returns the division that pupils are split by. getEntryValue returns the group a pupil is in. getLevelCount counts divisions. getValueWidth counts the groups in a division, and that count also sets the byte length of a lesson's group bitmap.

The data class is being renamed: getPupilDivision, getPupilGroup, getDivisionCount, getGroupCount, getPupilCount, getPupilName and getGroupName, with the valueWidths field becoming groupCounts. TableCanvas has to follow. I am only renaming, because the underlying reads do not change. getPupilDivision still reads the 16-bit value at record offset 10. getPupilGroup still reads the second half of each 4-byte pair in the table at offset 20. getGroupCount still indexes the same short array. I am not adding wrapper methods or keeping the old names as aliases. Two names for one thing would keep the confusion alive, and every caller can be updated in one go. That includes the pupil and group list screens in the other class and the comments there that mention getRecordDepth.

Several conditions must keep working exactly as they do now. When the pupil division is negative, the code does not touch selections. When no pupil is selected, subIndex is below 0 and the slot for that division stays -1. hideStart is still true only when the lesson's division equals the pupil division. The slots count now comes from getGroupCount, and it must still match the (count + 7) / 8 stride that findClassDivision and findGroupBitmap use to step over bitmaps. Otherwise those scans would drift onto the wrong bytes.

No behaviour changes, so a test should check that nothing differs. For a sample class it should compare the selections length, the pupil's division and group, and the per-division group counts against the values the old names gave. It should also check that the visible cells in a rendered table, with and without a pupil selected, are the same as before.